The dashboard's Favourites tab shows only the favourites kept locally on the device. It misses the ones the user marks on the marking screen, which are saved per application, and for app-menu applications on the server. Favourites tab should list every application's favourites as they are actually stored. The user should also be able to remove a favourite from that list and see the list reload without it.

At present, fetchRequiredInfo in FavoritesViewModel loads the app list and then fills favoriteComponentsList from getClientFavouritesList(true). That is a locally held list. The marking screen saves through the per-application favourites store, and for applications with the app menu that store is the server, so the two lists disagree. The fix is to read the same source the marking screen writes to. For every app in zcAppList (empty if it is null), I call getFavouriteComponentsList(app, false), keep only the ZCComponent entries, and flatten them into one mutable list. I am not patching the client list to mirror the server, because that would keep two sources of truth.

Removal needs a view-model entry point. removeFavourite runs removeFromFavouriteComponentsList with the component's zcApp, link name and base type inside executeAsync, then calls fetchRequiredInfo again so the adapter gets rebuilt. The fragment handles the rest: it builds the adapter, supplies a row delete that calls into this method, and hides the recycler when the list is empty. A test should mark favourites on the marking screen, then check that they show up in the tab. It should then delete a row and check that it is gone after the reload.